When a package install fails because the device is out of storage or the package is incompatible with the system, the user probably never sees the matching error message. The result handler compares the installer's status against hard-coded numbers that likely do not match what the platform reports. These failures should reliably show the right error.

The install result receiver reads PackageInstaller.EXTRA_STATUS and branches on it. STATUS_SUCCESS and STATUS_PENDING_USER_ACTION use the framework names. The failure branches use bare literals: 10 maps to INSTALL_MEMORY_NOT_ENOUGH and 12 maps to INSTALL_SYSTEM_VERSION_TO_LOW, and the comment claims 10, 11 and 12 are the installer's failure codes. I doubt those are the values PackageInstaller actually reports. If they are not, a real storage or incompatibility failure falls through, and showInstallError is never called with the right code. I will match on PackageInstaller.STATUS_FAILURE_STORAGE and STATUS_FAILURE_INCOMPATIBLE so the values come from the SDK rather than from guesses, and rewrite the comment to describe the meaning instead of numbers.

The branch between them also reports INSTALL_MEMORY_NOT_ENOUGH. Its label, probably the literal 11, still needs a look, as does whether it should become a named constant or be dropped. I should also check how unmatched statuses such as STATUS_FAILURE or STATUS_FAILURE_ABORTED are handled. A test should feed each named failure status to the receiver and assert that showInstallError gets the expected error code.